Starting the main screen handles the selected tab in two separate places. The restore after a rotation sits above the tab listener, and the fresh-start default sits below it. A reader has to piece the start-up behaviour together. I want both cases handled together, with no change in what the user sees.

Today `onCreate` adds a tab for each entry in `SECTIONS`. If `savedInstanceState` is not null, it re-selects the tab stored under `SELECTED_TAB`. Then it attaches the `OnTabSelectedListener`. Only after that does a second check of `savedInstanceState == null` call `showSection(0)`, because the first tab is already selected as it is added and the listener never fires for it. The two branches test the same condition and are split by the listener. Each carries its own comment, and nothing says they are two halves of one decision.

I will fold them into a single if/else placed before the listener and merge the comments into one. The fresh-start path then calls `showSection(0)` before the listener exists rather than after. This probably makes no difference, since `showSection` likely does not select tabs, but I still need to check that. A test should pin down three things. A fresh start shows section 0 with tab 0 marked. A rotation restores the saved tab and its section, including any open code. Neither path makes the listener show a section a second time.